When a customer photo is taken but cannot be copied into the photo folder (for example because something else already occupies the folder's name), the files screen should not add an entry for a file that does not exist, and it should not throw away the picture the camera just took. Today this failure is not handled cleanly, which risks broken list entries or a lost photo.

After the camera returns RESULT_OK, the files activity copies the picture at photoPath into the photo folder and records it with CuFileStore for the current parent (CODE_101 and the customer id). My suspicion is that the record is written whether or not the copy succeeded, and that the temporary capture is cleaned up regardless. That would leave a row pointing at nothing and no copy of the image anywhere. I need to confirm this in the result handler. The fix is to make the stored row depend on a confirmed copy and to delete the original only after the copy succeeds. Checking only that the folder exists would not be enough, because the copy itself can also fail.

For the test, I make the folder unusable by creating a plain file under the photo_dir name in the temp root. I enable the camera feature, grant the CAMERA permission and press raw_photo_btn. Then I write a tiny JPEG to photoPath and deliver RESULT_OK. The test should assert that existsForParent returns false and that the taken file still exists.